Several screens, photo editing among them, call third-party libraries through short names whose meaning is unclear: `n`, `c0`, `Y`, `a_4`, `e_2`, `n.i` and `n.j`. Nobody can tell from reading the code what a call does. The code probably also fails to build against the libraries' published APIs. These screens use the QMUI top bar and view helpers, the recycler adapters and Glide, and they should call those libraries by their documented method and constant names. Behaviour must stay exactly the same: the same buttons, lists, image loading and 200 ms panel animations.

Today the photo edit activity builds its top bar with `addLeftBackImageButton()` followed by `n("确定", R.id.topbar_right_confirm)`. It fills the filter and sticker adapters with `c0(...)`. It loads the picture as a bitmap through `Y(true)` and `diskCacheStrategy(DiskCacheStrategy.a_4)`. It slides its panels in and out with `n.i` and `n.j`, passing a direction from `e_2`. The calls are wired correctly, but each name hides what it does. Against the libraries as published, these names probably do not resolve at all.

I can work out each meaning from how the call is used. A call on `QMUITopBarLayout` that takes a label and an id and returns a clickable view is `addRightTextButton`. A call on an adapter that takes a mutable list is `setList`. In a Glide bitmap chain, a boolean toggle placed before the disk strategy is `skipMemoryCache(true)`, and the strategy that goes with it is `DiskCacheStrategy.NONE`. The helper pair with the signature view, duration, listener, boolean and direction is `QMUIViewHelper.slideIn` and `slideOut`, and the direction enum is `QMUIDirection`. I will still confirm `NONE` against the Glide version in use, because picking the wrong strategy would quietly change caching. The picture looks temporary, and `DiyActivity` deletes it in `onDestroy`, so loading it with no cache fits.

I could keep the short names alive behind extension functions or type aliases. That would keep call sites untouched, but it would preserve exactly the opacity that causes the problem and add an extra layer to maintain. Switching directly to the real API names is clearer and needs no shim. I will import `QMUIDirection` and `QMUIViewHelper` from `com.qmuiteam.qmui.util` in place of the `g` package imports.

The arguments must not change. The duration stays 200, the boolean stays `true`, `slideInPanel` keeps wrapping its callback in `AnimationEndCallback` so the adapter lists still load only after the animation ends, and the hide direction stays top-to-bottom. The same substitution is needed elsewhere. `DiyActivity` has the same panel helpers, the same Glide chain and several `bgAdapter` fills, and its file cleanup `d_2.d` becomes `MediaUtils.deleteFile`. `RegisterActivity` adds a top bar button with `n` from Java. `FrameRulesTest` fills a `ResAdapter` with `c0`. Other screens probably use the same names and still need a search.

The first check is simply that everything compiles against the real libraries. Beyond that, `FrameRulesTest` should keep proving that a `ResAdapter` filled by `setList(ResModel.loadColor())` accepts selection position 19 once, rejects re-selecting the same position, and rejects position 20. That shows the renamed list setter fills the same items as before. A manual pass over the photo edit screen should confirm that the confirm button fires, that the filter and sticker panels slide up and then populate, and that the edited picture still loads fresh each time.